The Administrator's keystore and truststore services in wm.server.security still keep each alias as watt.security.keyStore.* and watt.security.trustStore.* settings in config/server.cnf. The server itself now keeps an alias in its own file under config/security/keystore and falls back to those settings only when no such file exists. Once an alias has a file, edits made through the admin services are ignored by everything that reads it. Creating, editing and deleting aliases should work on that per-alias storage, so the API and the server agree on the same alias.

Today saveStore builds a prefix with ISKeyStoreManager.prefix(type, name) and reads the current values straight from Config. On an edit with an empty password it takes the stored password. Location, type (defaulting to KeyStore.getDefaultType()), provider and each key alias's password come from the same place, and a key alias falls back to the store password. After checking that every named key alias is a private key entry that opens with its password, it writes location, type, provider, password, description, hsm and keyAliases as properties through the small set helper, then calls access.saveSettings(). deleteStore removes every property under the prefix and saves.

ISKeyStoreManager now keeps an alias in config/security/keystore/ALIAS_ks_config.xml or ALIAS_ts_config.xml. Its setting method reads the file first and turns to the watt.security.* properties only when no file exists. getCertifcate and ISKeyStoreAccessorUtil already go through setting. This service is the odd one out. For an alias that has a file, it would read stale defaults from server.cnf and write changes there that nobody reads.

I want the service to hold no knowledge of the XML layout, password handles or file naming, so I'm passing everything through the manager. Reads go through ISKeyStoreManager.setting(type, name, key, default) with the same defaults as before: "" for password and provider, null for location, the JVM default store type, and the store password for KEY.password. Writes go through ISKeyStoreManager.save(type, name, settings, keyPass). settings is a LinkedHashMap of location, type, provider, password and description, plus hsm for a keystore. keyPass maps each key alias to its password. Passing the map lets the manager derive the list of key aliases itself, so the service stops joining names into keyAliases. I considered keeping the Config writes next to the file write, but two copies would only drift apart. With set gone, the helper can be removed.

deleteStore needs more care. An alias may exist only as legacy settings, only as a file, or as both. If only the file were deleted, the leftover properties would bring the alias back through the fallback. So I keep the existing removal of prefixed properties and the saveSettings() call, then also call ISKeyStoreManager.delete. delete can throw ServerException, which I wrap in a ServiceException carrying its message, because deleteStore declares only that. The validation in saveStore stays as it is. It still loads the store and opens every key before anything is saved, so a bad password or a missing key still produces isError and leaves nothing written.

Other places that read watt.security.keyStore or trustStore properties directly, or that use prefix for reading, still need a look so that they move to setting as well. The class comment should now point at config/security/keystore rather than server.cnf.

Tests should create a keystore alias with a key alias over HTTP and check that it reads back through the same settings the server uses. An edit with an empty keyStorePassword should keep the stored password, and a key alias without its own password should open with the store's. A truststore alias saved this way should serve certificates through getCertifcate. Deleting should leave no alias behind, either from a file or from leftover settings, including for an alias that started out as legacy server.cnf settings. Probably the migration path and a restart should also be covered, so an alias saved by the API survives both.